The coroutine lambda classes, starting with BlockCoroutine, type their completion parameters and create() return values as Continuation2 rather than the standard kotlin.coroutines.Continuation. That puts them out of step with the library type they actually run against. They should use the standard Continuation type throughout, so the code reads and type-checks consistently with the Kotlin runtime. Behaviour should stay exactly as it is.

BlockCoroutine extends ContinuationLambda and implements u33. Its constructor, its create override and the cast inside invoke all use Continuation2 for the completion. The Kotlin coroutine machinery hands these lambdas a kotlin.coroutines.Continuation, so Continuation2 is probably an unclear local alias for that same type. It obscures what the class depends on and likely breaks the create override if the base class is declared against the standard type. I will import kotlin.coroutines.Continuation and use it in all three places. The super(2, completion) call, the stored block, and the create-then-invokeSuspend(Unit.INSTANCE) flow stay the same.

Wrapping or converting between the two types is not worth it. It would keep the confusion alive and add a layer. The same rename has to happen in every sibling lambda: RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine, AdIdLoader, HotSearchUpdater, InsertHistoryCoroutine, ClearSearchCacheTask and others. ContinuationLambda's own create signature still needs a look so that the overrides match it. A test should check that invoke still builds a fresh instance and runs the block once.